In GoodsSearchFragment_ViewBinding, the field that holds the view with the selectSubmitContent click listener has an unclear name, view1162. It says nothing about which view it holds or why it is kept. That makes the binding harder to read and maintain. The field should have a descriptive name, and its behaviour should stay exactly as it is.

Right now the constructor looks up the view with R.id.selectSubmitContent. It stores that view in the private field view1162 and attaches a DebouncingOnClickListener that calls selectSubmitContent. Later, unbind() clears the listener on that field and nulls it, so the view stops holding the fragment. The Javadoc above the field already explains this purpose. The name itself gives no hint of it, and a numeric suffix like that is unclear to anyone reading the class.

I'll rename the field to selectSubmitContentView, which matches the view id and the bound method. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). All four change together. The field is private, so nothing outside this class should refer to it. Still, a quick search of the project for the old name is worth doing. Behaviour does not change at all. A test that binds, clicks the view to confirm selectSubmitContent fires, then unbinds and checks the listener is cleared would cover it.